Switching to another site from the site selection screen is unreliable. If syncing the pending logs fails, the app goes ahead with the site move anyway, so unsynced data can end up tied to the wrong site. The login-with-site path can also crash when the login info or the login executor is missing. After a switch, reopening the main screen with its clear-task behaviour does not reliably start a fresh task. A failed sync should stop the switch and tell the user, and a successful switch should land cleanly on a fresh main screen.

Today `syncLogsThenMove` calls `SyncUtil.syncWithLogs` and passes the callback result straight into `moveAndSwitch` without looking at it. The comment above it even says the move runs whatever the sync result is. So a failed log sync still leads to a site move. I want to read the `"result"` boolean extra on the returned intent and only continue to `moveAndSwitch` when it is true. When it is false, I show a long Toast saying "현장변경 실패" (site change failed) and return. Checking right in this callback is simpler than teaching `moveAndSwitch` about sync results, and the comment needs updating to match.

`loginWithSite` calls `loginInfo.setUserId(...)` and `executor.login(...)` with no checks, so a null `loginInfo` or `executor` throws. When either is null I route to `onSwitchResult(loginInfo, executor, siteInfo, result)` and return early. I still need to confirm that `onSwitchResult` can handle null arguments, and that skipping the login there ends in a sensible state rather than a loop.

Both places that start `MainActivity` set `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, and the intent is built with the application context, so I add `NEW_TASK` in both spots. That gives the cleared, fresh task that was intended. Tests should pin down four things. First, a sync callback whose `"result"` is false or missing never calls `moveAndSwitch`. Second, a true result does call it. Third, `loginWithSite` with a null executor or null login info goes through `onSwitchResult` without crashing. Fourth, the main-activity intents carry both flags.